On the checkout summary steps, the Modifier links on the delivery, slot and payment cards do not let the customer change what they picked. On the final step, tapping Modifier on the slot card shows the error state. Modifier on the delivery card moves forward a step, and Modifier on the payment card only hides the keyboard. Steps two and three have the same problem. Each Modifier link should reopen its own choice: the delivery modes, the slot selection or the payment modes. Without that, a customer who wants to change a booked slot or a payment mode has no way to do it.

Each card takes a viewEvent when setCompleted runs, and its Modifier lambda calls one of the stepper fragment's callbacks. The slot card's lambda is documented as showing the error state, and the payment card's as returning to the previous step. In CheckoutFinalStepperFragment those callbacks do the following. showError calls navigator.showError. showNextStep calls navigator.goToNextStep. showPreviousStep calls navigator.hideKeyboard, and its comment says the step itself does not change. So the links do fire, but they land in the wrong place. CheckoutStepThreeFragment sends showError to the error screen and showNextStep forward. CheckoutStepTwoFragment sends showNextStep forward.

I will keep the existing wiring and change where each callback goes. One option is a new callback interface just for Modifier links, but that would touch every card and every fragment. The cards already map one link to one callback, so repointing the targets is the smaller change. In the final step, showError goes to navigator.showSelectSlot, showNextStep to navigator.showDeliveryStep and showPreviousStep to navigator.showPaymentStep. Step three gets the slot and delivery mappings. Step two gets only the delivery mapping, because its showError remains a real error path. I still need to check that the navigator has these three entry points, or add them. The comments on the card lambdas and on each override should name the link they serve, so nobody turns them back into generic error or forward moves.

One limit stays in place: a link does nothing until setCompleted has supplied viewEvent. The test therefore needs a slot card that has been completed. That is probably why the fixture order needs a bookedSlotDateBegin. The slot42 response probably also has to match what the slot parser really accepts, with a day/month/year date and a vip object on each list entry. Without that, the booked slot may not resolve and the card may not fill in.

The new test should reach the final step through the usual start flow with a still-free booked slot. It then calls showFinalStepper and waits until the CheckoutFinalStepperFragment has a view. Next it clicks checkout_slot_card_update on the slot card inside the CheckoutStepperBinding. Finally it waits for a SelectSlotFragment and asserts one is present, with the fragment names as the failure message so a wrong destination is easy to spot.